The chapter list row's binding no longer lines up with its base binding class. The base class now calls the row's text views by their new layout names (title and subtitle) and keeps the bound chapter in its `mChapter` field. The implementation still uses the old view names and writes the chapter to a field of its own. The row needs to bind against the current names so it builds again, and so the chapter a caller sets is the one the base class holds and reads back.

Today the constructor clears the tags on `indexText` and `nameText`. `setChapter` stores the chapter in `this.chapter` before it sets dirty bit 0x1 under the lock. `executeBindings` reads `this.chapter` and, when `dirtyFlags & 0x3` is nonzero, pushes the index string and the name into those two views. The base binding now declares `tvSubtitle`, `tvTitle` and `vPayMark` in place of `indexText`, `nameText` and `icon`. It still declares `protected BookChapter mChapter`, and its new `getChapter()` returns that field. So the old view names no longer resolve, and `this.chapter` does not match the base's `mChapter`. If I renamed only the views, `getChapter()` would keep returning null even after a chapter is set.

I will point the view references at `tvSubtitle` (index) and `tvTitle` (name), and both write and read `mChapter`. Keeping old-named aliases would mean duplicate fields that drift out of step with the layout ids. The dirty-flag scheme stays as it is: bit 0x1 means the chapter changed, bit 0x2 requests a full rebind, and mask 0x3 gates the text writes. A null chapter still sets both texts to null. `ItemBookChapterListBinding` gets the same renames, and its `setHighlighted` becomes `setNightTheme`. Adapters or activities that still use `indexText`, `nameText`, `icon` or `setHighlighted` probably need updating too.

A test should check that after `setChapter` and `executePendingBindings`, `tvSubtitle` shows the index string and `tvTitle` shows the name. It should also check that `getChapter()` returns the same chapter, and that setting null clears both texts.